On the send-order screen, tapping the change-order button sends the reassignment request immediately. The "are you sure" dialog only shows up after the server accepts it, and its confirm button then closes the screen and says "派单成功". The confirmation comes too late to cancel anything. Also, a malformed server response crashes the fragment instead of showing "转单失败". The user should confirm before the order is sent, see success only when it really succeeded, and see a failure message rather than a crash.

Right now in SendOrderFragment, the is_change_order_btn click listener calls postData() straight away. In onSuccess, if obj.error is empty, it calls showSureExit(). That dialog's sure_exit_txt handler then finishes the activity and shows "派单成功". So the dialog is not asking the user anything. It appears after the fact, and the request has already gone out before the user is asked. Separately, gson.fromJson runs without any guard. A non-JSON body throws JsonSyntaxException and kills the callback. In that case obj would never be set, so the obj.error access that follows is never reached safely.

I'm inverting the flow. The button opens showSureExit(). The confirm handler dismisses the dialog and then calls postData(). The finish-and-toast logic moves into the success branch of onSuccess. The dialog confirms intent and the result reflects the server's answer, with no second dialog after success. I wrap the parse in a try/catch on JsonSyntaxException, show "转单失败", and return early, so a bad body is treated like a server-side error. The dismiss happens before posting, so the dialog is already gone by the time the activity finishes. SendOrderActivity gets the same parse guard for its own transfer call. A test should check three things: cancelling the dialog sends nothing, confirming sends exactly one request, and the activity finishes only when error is empty. It should also feed malformed JSON and expect the failure toast rather than a crash.